RequestListFragment and several sibling fragments are marked with annotations whose names are unclear (b_2, o0_2, q0_2) instead of the standard Hilt entry-point and AndroidX nullability annotations. Readers and tooling cannot tell what they mean. These classes should carry the recognizable annotations, consistently, with behaviour unchanged.

Right now RequestListFragment is tagged @b_2 from the entrypoint package. Its view-creating method N1 has its return value and parameters annotated with o.o0_2 and o.q0_2. How they are used makes their meaning clear. b_2 sits where a Hilt entry-point marker belongs on a class extending HiltOtherFragmentBase. o0_2 goes on the inflater, which is always supplied. q0_2 goes on the container, the saved-state Bundle and the returned View, all of which may be null. So I map them to AndroidEntryPoint, NonNull and Nullable and swap the imports. Nothing at runtime should change. I leave the method name N1 alone, because renaming it could break whatever overrides or calls it. That still needs a look separately.

The same pass covers the other fragments. In those, di0.a_2 on injected fields becomes javax.inject.Inject. The key risk is getting the mapping backwards. Swapping NonNull and Nullable would compile fine but mislead lint and callers, so I check each site against its real contract. Before anyone deletes the old aliases, their remaining users need a look. A check should confirm that the project compiles, that Hilt still generates injection for these fragments, and that nullness lint reports nothing new.